The deposit proposal sheet has no way to get a presenter from the trading graph. Asking the graph for the sheet's presenter fails with "The trading graph makes no …". The sheet asks users to open the cashier or carry on with the demo account. It should be built like the other trading screens: one screen scope, the shared sheet controller, the cashier launcher and deposit analytics. That way it opens and tracks its events.

Right now the presenter(type) lookup in TradingGraph only knows TimeFramePresenter and InvestmentPresenter. Any other class falls through to error(). The deposit proposal presenter is moving into the deposit.proposal package. It now takes a screen scope, DepositProposalAnalyticsImpl, a SheetController and a CashierLauncher. So the graph has to supply it. I'll add a factory next to investmentPresenter() and depositToolbarPresenter(). It passes screenScope, a fresh DepositProposalAnalyticsImpl around eventSender(), the graph's sheetController, and MoneyGraph.get().cashierLauncher. Then I'll map DepositProposalPresenter::class.java to it in the when.

I fetch MoneyGraph.get() when the presenter is built rather than holding it as a field. That follows how depositToolbarPresenter reaches AccountGraph.get(). The cashier stays owned by the money graph. Each call returns a new presenter, like the others. The presenter tracks the view only on first creation, so recreation should not double count. The analytics wrapper is cheap per instance, but I should check that eventSender() hands back a shared sender. A test should check that presenter(DepositProposalPresenter::class.java) returns that type and no longer throws.